The set-list adapter and its fragment use names that mislead. The collection of music sets is called "songs", the accessor that returns a set is called getSong, and the "N songs" suffix string is kept in a field called title. Readers take these for a song list and a screen title. The names should match the values they hold, the same way across the set-listing screens, and the behaviour must not change.

Right now SetListAdapter pulls MusicSet entries out of fragment.songs using getSong(position). It also adds fragment.title after the music count, and that field holds getString(R.string.des_all_music), not a heading. The real heading is titleId, which is set on the action bar separately. Two things are easy to mix up here: a field named title that is not a title, and a list named songs that holds sets. ArtistAdapter has the same getSong accessor, and its fragment uses setColor for an icon resource and allMusicText for the suffix. PlaylistAdapter reads owner.title for its suffix too. So the plan is a consistent rename: getSet, sets, songCountSuffix, and defaultIconRes on the artist side. The item click listeners should hold a set instead of a song.

This is a rename only, and each step has to keep behaviour the same. Both branches still show the same text. For setId == -6 the subtitle is padded, and in the other branch the count goes into extraView. Every caller of getSong has to move over, including both fragments' onItemClick that put the set under "set". So does every reader of the renamed fields, and PlaylistAdapter's owner class still needs a look. No new logic means no new test is needed. A quick check that the list rows and the opened MusicSetFragment still behave as before is enough.